The course detail page has no test for when the backend does not know the course. When a course list opens an id that fails to load, the page should show the "没有这个课程" toast and keep only the title it was opened with. Tapping booking, the address or the venue entry must then open nothing, and the page must stay open. Without a test, a later change could let these taps crash or open screens with an empty course. The existing tests should keep opening course pages the same way.

Today the test class opens a course page only through the `course(id, title)` helper. It builds a `FindClass` with `CourseID` and `CourseTitle`, puts it under `ClassInfoActivity.TAG`, launches the activity, and then waits until `R.id.classname` has text. That wait suits a course that loads. A course that fails to load would never fill `classname`, so the helper would just hang until it timed out. There is no way to get the page as it is right after launch.

I plan to move the bundle-building and launch into a separate helper that returns the activity without waiting. `course` will call it and keep its wait, so its behaviour and the existing tests do not change. I prefer this to adding a flag to `course`. A plain "before the detail has come" helper reads better and keeps each helper doing one thing.

The new test opens id "7999" with title "停办的课程". I am assuming the backend in the test setup knows no course by that id; that still needs a check. The test waits for the toast "没有这个课程" and checks that `R.id.text` still shows the title from the list. It then clicks `class_book`, `classaddress` and `enter_venue`. After that it asserts that `nextStarted` gives null, so no activity was started, and that the activity is not finishing. This needs `assertNull` added to the imports. Whether `ClassInfoActivity` already guards these taps when the detail is missing I still need to check. The test is meant to pin that behaviour down either way.